The Robolectric tests in the account settings test still press buttons with a bare performClick. That skips the on-screen, enabled and laid-out checks a real user's tap implies. The tests also hand activity results back to the caller by calling the shadow's receiveResult directly, with the result code and intent copied in by hand. A test can pass on a button no one could press or on a result the screen never set. Taps and result delivery should behave the way the device actually does them.

Today the form's submit button, and any view found by its content description in clickDescribed, are triggered with performClick. That fires the listener whether or not the view is shown, enabled or has size. TestHost.tap already exists and ends in performClick. Since another test replaces an explicit isShown/isEnabled/width assertion with it, it probably checks those conditions first. Switching every press in this file to TestHost.tap makes a hidden or disabled control fail the test instead of passing silently.

Result delivery has the same weakness. Here the restore flow copies the screen's code and intent into receiveResult. Elsewhere, callers pass a hard-coded RESULT_OK or RESULT_CANCELED or a null intent, or call onActivityResult with a guessed request code. I'll add a small TestHost.relayResult(caller, started, finished) that always forwards the finished activity's own result code and intent. The tests then check what the screen really set, not what the test assumes. Keeping it in TestHost rather than inlining shadow calls gives every test one shared meaning of "Android hands the result back".

Real taps can post work rather than run it all at once. So the click helper idles the main looper after tapping, letting dialogs and posted runnables settle before the next assertion. The wait after the empty-form submit stays as it is. In other tests some checks that used to read state right after a tap now wait with idleUntil. Tests should pin down that an empty form still shows error_form_invalid and leaves the email empty on the server. A filled form must still reach AccountDetailBinding6. After the restore, main must still finish and restart MainActivity.